The view-binding classes, ActivityCheckoutBinding among them, look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with it. At least one binding, for seat selection, also imports `R.ViewIds` on its own. Every lookup should point at the standard id constants so the bindings compile against the normal resource class and read like ordinary Android view binding. Lookup order, the views that are required, and the missing-view error behaviour must not change.

In ActivityCheckoutBinding the bind method walks through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the last id assigned is the one named in the missing-view error. The toolbar comes first and goes through `ToolbarBinding.bind` right away. After it come atolView, cancelButton, cancelButtonParent, content, ejPlusView, extrasContainer, flightInfoContainer, infoBoxContainerView, infoBoxView, noPaymentNeededView, paymentView, termsAndConditionsView, threeDsWarningCard, voucherAddedView and voucherView.

The fault is only the qualifier. `R.ViewIds` is an odd, nonstandard nested name, and the usual place for these ids is `R.id`. The same pattern appears in the passengers, contact details, voucher, three-DS and cabin-bag bindings. The seat-selection binding does it differently: it imports `com.ixrerex.droid.easyjet.R.ViewIds` and writes bare `ViewIds.x`. I want all of them to use `R.id.x`.

I could add an alias class named `ViewIds` that forwards to `R.id`, or re-export the constants. That would only keep the unusual name alive. The direct change is to swap the qualifier on each lookup and nothing else. The resource names stay exactly as they are, including the underscored ones such as `app_toolbar` and `apis_scroll_view`, because the error message reports the resource name and fields like `appToolbar` are mapped from it. I will not touch ordering, because the lookup order decides which id is reported when several views are missing, and the comments in these files rely on that. Keeping the early `ToolbarBinding.bind(appToolbar)` call where it is also keeps the rule that a toolbar child error wins over later missing views.

There are two edge cases. First, every id referenced has to exist as an `R.id` constant. The names are layout ids, so they probably do, but I should confirm any that look generic, such as `content`, `container` and `webview`, resolve to the app's own `R.id` and not something unintended. Second, in the seat-selection binding the `R.ViewIds` import has to go. If I leave it, it will be unused, or it will fail to compile if that nested class stops being referenced or generated. That file already imports `com.ixrerex.droid.easyjet.R`, so `R.id` resolves without a new import.

Beyond these bindings, I need to search the project for any other remaining `ViewIds` references, in other bindings or in hand-written code, and change them the same way. Whatever declares or generates `ViewIds` may then be dead and will need a look. In the checkout binding, `cancelButton` and `cancelButtonParent` each keep their own id, as the comment requires.

A test should inflate the checkout layout and check that bind returns a binding with each field non-null. For a layout with one view removed, it should check that bind throws a NullPointerException whose message names that view's resource name. For a layout missing two views, it should check that the earlier one in lookup order is the one reported. Compiling all the bindings against `R.id` is the main check that every referenced id actually exists.